In AppManager.isProcessRunning, the local result variable is called isRunningForeground, yet the method reports whether any running process matches the given name, foreground or not. The misleading name invites misuse and confusion with foreground checks, so it should describe what is actually checked.

isProcessRunning asks the ActivityManager for getRunningAppProcesses, walks the list, and sets a flag to true as soon as a processName equals the requested name, then breaks and returns the flag. It never looks at the process importance, so the flag means "running at all". The existing comment already says so, but the variable name isRunningForeground says the opposite. Someone reading the return statement could assume foreground semantics and build on that wrongly.

The fix is a rename only: isRunning in the declaration, the assignment inside the loop, and the return. I am not adding an importance check, because callers probably depend on the current "any state" behaviour, and changing that would be a behaviour change rather than a clarity fix. Since the variable is local, nothing outside the method depends on its name. Behaviour stays identical, including the false result when no name matches. A test only needs to confirm that a matching background process still returns true.